After `-application demo -stop`, a request to the stopped application's web path gets no proper answer. Either the connection closes with no response, or at least nothing that is clearly a 404. The test only checks that the status is not 200, and it swallows an IOException. A stopped application should be off the site cleanly and answer 404. It should still answer 404 after the site file is read again, while other web-apps bound in that file keep serving.

Today the stop test in ApplicationCommandsTest checks only that `server.status("/demo/hello")` is not 200. It also catches an IOException, with a comment saying the server closes the connection without an answer. That tolerance hides the real problem. A stopped application leaves its web binding in a state where requests to it fail at the connection level instead of getting a 404 from the site. There is a second case the test never reaches. When the web site file is polled and read again, the stopped application's web-app might be bound once more, or its stale binding might affect web-apps listed after it.

The test should make the behaviour strict. After `-stop`, the status must be exactly 404. Then I edit `config/default-web-site.xml` through `ServerCommandsTest.edit`, adding a `defaultWebApp` bound at `/after` just before `<access-log`. I push the file's modification time forward by 2000 ms so the poller sees it as changed. I poll `/after/` every 500 ms for up to 30 s until it returns 200, then assert that it is 200 and that `/demo/hello` is still 404. This covers two risks: a re-read that brings the stopped app back, and a stopped entry that breaks the binding of the entries after it.

The server side, meaning how stop unbinds from the site and how a re-read skips stopped applications, still needs a look and changes outside this test. Once the new asserts are in, the `assertNotEquals` and `IOException` imports are no longer used. I also update the class comment to describe the 404 behaviour.